The Hénon panel draws the picture only on the first paint after init or after a click. Any later repaint, such as a resize, uncovering the window or a second paint call, leaves the panel blank. Every paint should redraw the full current view, so the picture stays visible.

In paintComponent, y is a field kept between paints, and the row loop runs while y < ymax. Only init or a mouse click set y back to 0. After the first full scan, y stays at ymax, so each later paint skips the loop and draws nothing. Cy is probably in the same state, left at the bottom row of the last scan. The fix is to reset both at the start of every paint, setting Cy to yo - ymax * pas / 2.0 and y to 0. This follows the per-row pattern the loop already uses for Cx and x. I prefer it to adding more reset points in other handlers, because any repaint can come from Swing at any time. I still need to check whether the click handler's own reset of y is now redundant.

I'll replace the old comment with one that describes the new behaviour. The test should paint twice into 200×200 images. The first image should have black at the centre and the TCouleur[0] colour at the corner, which shows a real scan happened. The second paint should match the first pixel for pixel.